The µVision flash debug target carries small readability problems. The constant for its empty thread list is misspelled as NO_TRHREADS. The last-error getter builds CRLF and LF sequences through needless subSequence calls before replacing one with the other. The code should be tidied so the names read correctly and the line-break conversion is plain, with no change in behaviour, so the class is easier to maintain alongside the related cleanup in the CDI target.

The flash target returns a shared empty IThread array from getThreads. The constant holding it is named NO_TRHREADS, which is a typo. I am renaming it to NO_THREADS. It is private and static, so the only other reference I need to update is in getThreads. In the last-error getter, the code takes "\r\n".subSequence(0,2) and "\n".subSequence(0,1), which only reproduce the same literals, and then passes them to String.replace(CharSequence, CharSequence). Passing the string literals directly calls the same overload with identical content. It keeps the documented behaviour ("a\r\nb" becomes "a\nb") and the fUVSCWrapper null guard unchanged.

This is cleanup only. The same pass in the CDI target fixes the misspelled remenberVisibleFlag and replaces the magic numbers with named constants. For edge cases: a lone "\r" is still left alone, and text with no CRLF is returned as it is. This is a quick check I can make myself. A test could pin down that the getter maps "a\r\nb" to "a\nb" and leaves other text untouched, and that getThreads returns an empty array while hasThreads stays false.